The inner AsyncTask in the Blocking fragment is named doBloacking. The name is misspelled and lowercase, unlike normal Java class naming. It makes the code harder to read and search. Rename it to a correctly spelled, properly capitalized class name without changing what it does.

The Blocking fragment declares an inner class doBloacking that extends AsyncTask<String, Void, Integer> and holds a Block_Entity and a MyProgressDialog. The fragment keeps a field of that type named blocking. In the click handler it constructs the task, calls execute with four strings (the "1"/"0" reference-or-serial flag, the trimmed input, the language and appVersion) and casts the result back to doBloacking. The name has a typo, and it starts with a lowercase letter, so it reads like a method. I want DoBlocking.

This is a rename only. The field name blocking, the argument order and the body of the task all stay as they are. Each reference has to change together: the field type, the cast, the constructor call and the class declaration. Since the class is a non-public inner class of Blocking, probably nothing else in the project names it, but a quick project-wide search is still worth doing. Behaviour does not change, so compiling cleanly is the main check.